The listener-registration APIs in the inference-engine modules each declare their callback with a different type. Preferred devices and contacts use a separate `ReceiveCallback` type, wake time uses `() -> Any`, and sleep time uses `Function0<*>`. Callers should be able to pass the same plain no-argument lambda to every `registerListener`, with one consistent signature across the SDK.

Right now `PreferredDeviceModule.registerListener` takes a `ReceiveCallback` imported from `callbacks`. That is a separate type with an unclear package, and it is the only reason this interface imports it. The sibling modules each use their own variant: `() -> Any` for wake time and `Function0<*>` for sleep time. A caller cannot write one lambda and hand it to every module. I'll make the parameter `() -> Unit` and drop the `callbacks.ReceiveCallback` import. This matches what the other modules move to. The callback returns nothing useful anyway, since it only signals that a broadcast arrived. The return type stays `ApiResult<BroadcastReceiver, CommonCode>`.

Every implementation of `PreferredDeviceModule` needs its override changed to the new signature. Call sites passing a `ReceiveCallback` instance need a look too. If `RunestoneBroadcastReceiver` accepts a different function type, that probably needs aligning as well. A compile-level test should pin down that a plain `{ }` lambda is accepted and that the receiver is returned inside the `ApiResult`.